The type behind the profile's current pack is called MeProfileActionState, though it only lists which pack a user holds (GardaTec or InfinityPack) and is not an action state. Rename it so its uses in the toolbar, view model and screens read as a pack, with no change in behaviour.

Today MeProfileToolbarUiState.currentPack is typed as MeProfileActionState. The view model fills it with GardaTec only when the user has GardaTec and not the Infinity pack. Elsewhere, PackType.ELITE and INFINITY map onto its two values. The name implies a UI action, which misleads anyone reading hasCustomPack or the screen code. In this screen file, the local currentPack read from toolbar.currentPack keeps that type, and a null value opens its own empty group. I could add a type alias or keep the old name beside a new one. A straight rename is cleaner, and every user is inside the app.

That means every import and cast has to follow: the toolbar state, the view model, the dispatcher and lambda classes, the ForgotPasswordPacksLambda set builder and ComposeLambdaWrapper2's constructor. Other files not yet checked may still refer to the old name, so a full build has to catch them. Behaviour stays the same. A test should pin down that hasCustomPack is true only for GardaTec, and false for InfinityPack and for null.